The poll widget ignores poll events coming from the session. When a poll is updated or someone votes, the widget's poll state stays stale. Poll updates and votes should move the widget's poll state, so the widget reflects the current poll.

PollStateHolder keeps the poll's state in pollStateFlow and its vote text in voteCountState. Nothing in it reacts to the session's PollEvent stream, which restorePollState probably collects. Both PollEvent.PollUpdated and PollEvent.OptionVoted carry attributes, and those attributes hold the new state. So I'll add a handler that takes a PollEvent and writes event.attributes.state into pollStateFlow for those two cases. It does nothing for every other event, since they change nothing the widget holds. This mirrors how PollStatusViewModel seems to apply the same events, though I still need to confirm that. It is a guess, so I'll say so in the doc comment.

I'll use a when with an else branch rather than list every subtype. That keeps it compiling if PollEvent gains cases. It also means the handler depends on the events.PollEvent import.

A test should pin down three things. An update sets the state. A vote sets the state. Any other event leaves pollStateFlow unchanged.